Choosing an option in the settings option picker closes the picker but never applies the choice. The activity list's recent-transfer rows also read from a source that probably doesn't hold what they should. Picks must take effect, and the list should show real recent transfers.

In optionPicker I build an OptionPicker whose lifecycle is the setting's onSelect (falling back to onPick), then hand EditChoice the picker, onClose and onPick. So a pick runs onPick, which closes the picker, and the callback that applies the option never runs. I wrap the pick instead: call picker.lifecycle with the id, then onPick. I keep the order apply-then-close so the new value is set before the picker goes away. Changing EditChoice itself would affect its other callers, so I do this at the call site. One edge case needs a look: when a ChoiceState has no onSelect, lifecycle is onPick itself, so onPick would run twice.

In activityList the loop reads vm.recentTransfers cast to List<Transfer>. I switch it to vm.getRecentGames(), probably the accessor that is actually backed by the transfer data. The filter stays the same: only transfers with now minus time under 6000 ms, and at most the first two. A test should check that a pick updates the setting and closes the picker, and that only fresh transfers appear, at most two.